The data-binding beans, including the notice bean's status and selection setters, notify views by passing hard-coded numeric property ids. These ids silently go stale whenever the binding ids are regenerated, and then the wrong property refreshes or nothing refreshes. Notifications should stay correct across regenerations.

In this bean, setStatus calls notifyPropertyChanged(273) and setSelected calls notifyPropertyChanged(130). The comments next to them admit the problem: the numbers have to match whatever id the binding compiler generates for the @Bindable property, and those ids change whenever they are regenerated. Adding or renaming any @Bindable property elsewhere can shift them. When that happens, the view for status or isSelected stops refreshing, or some unrelated property gets notified instead. The same pattern appears in the other bean classes, such as the news feed, friend info, tag, user notice and apply beans, so I am fixing all of them together.

The fix is to import the generated BR class and pass BR.status and BR.isSelected. Those fields are resolved at compile time, so the ids cannot drift. A rename breaks the build instead of failing quietly at runtime. Keeping the literals and documenting them better would not help, because the drift is the problem itself. I still need to check that the getters' @Bindable names really produce BR.status and BR.isSelected, since boolean "is" getters can generate a different name. The compile will confirm that. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.